The codebase has several separate CoroutineScopeWrapper types, one per package, each standing in for a coroutine scope. Code that passes scopes around, such as ActionCollector, cannot share one type. Every scope-holding class should use the standard kotlinx CoroutineScope so scopes move between modules without conversion.

Right now ActionCollector stores its scope as app.scope.CoroutineScopeWrapper. Other places import differently named wrappers, such as app.coroutines.CoroutineScopeWrapper, coroutines.CoroutineScopeWrapper, app.scopes.CoroutineScopeWrapper, coroutinescope.CoroutineScopeWrapper and app.coroutines.scope.CoroutineScopeWrapper. These are probably all the same concept. A scope created in one module and handed to a collector in another runs into these mismatched types. I will retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The parameter name coroutineScopeWrapper can stay, since renaming it adds churn for no gain.

The same retyping has to happen everywhere at once. That includes ScopeHolder.coroutineScope results, the casts in lambdas like UiCallbacks and ScreenContentLambda2, RootApplication's scope, ScheduleNotifyTask and SwitchLambdaZeroArgs. Some files also still need a look for other uses. Callees such as CoroutineBuilders and launchCoroutine must accept CoroutineScope. A test should confirm that ActionCollector keeps the scope, the view model and switchKind exactly as given, and launches on that scope.